When the list adapter's data is refreshed, the item view types can be renumbered. The ListView still holds recycled rows tagged with the old type numbers. It can then hand back a row built for a different layout, which causes wrong rows or crashes. Refreshing the data should keep each type's number the same.

At present, MMListAdapter calls updateItemViewTypes(clearLastData) in one data-update path and updateItemViewTypes(true) in the clearing path. When the argument is true, the type mapping is probably rebuilt from scratch, so a given item class can get a different index than before. The ListView's recycler keys its scrap views by getItemViewType. After renumbering, convertView for type N may belong to the layout that used to be N, and the getView code would then cast or bind the wrong holder.

The fix I'm going with is to always pass false, so existing indices are kept and new types are only appended. I considered rebuilding the ListView adapter instead, but that is heavier and loses scroll state. I still need to check that getViewTypeCount covers all accumulated types, since Android reads that count only once, at setAdapter. A test should swap between datasets with different item classes, including a clear, and check that the type index for each class stays stable and that recycled views are reused correctly.